Diagnosis has several problems. A stock with between 72 and 80 days of daily data gets no score, even though 72 days is all the calculation needs. Pressing refresh restarts the progress animation without stopping the old one, so it jumps ahead. The animation also never stops on its own, even after it reaches 100. A previous successful run can leave its success state behind for the next one. Showing the result also freezes the screen for a second. Each refresh should give one clean run of the progress, ending at 100, and every stock with at least 72 days should be scored.

The progress animation runs on mHandler through message 0. The handler updates the dialog text and then calls sendEmptyMessageDelayed(0, 400) every time, so the loop never ends, even once the progress is at 100. The refresh path calls startDiagnosis() and then sendEmptyMessage(0) without clearing any step already queued. A second chain then runs next to the first, and the steps come twice as fast. I stop the repost once dialog.getProgress() reaches 100. I also call removeMessages(0) before starting the chain on refresh, so at most one chain exists. Keeping a running flag would also work, but the handler's own queue already holds that state.

There are two more problems in calculate() and the post-execute step. isSuccess is never reset at the start of calculate(), so a failure partway through a refresh could still be scored using the previous run's success. I set it to false first. The scoring condition is array.length() > 80, but the averages only reach back 30 and 70 days, so I loosen it to >= 72. That lets a stock with 72 to 80 days of data get a result. doPostExecute calls Thread.sleep(1000) before showing the result, which probably blocks the UI thread. I move that delay into the background work right after publishProgress(90), so the pause stays but the screen does not freeze.

The tests should pin down several things. A stock set to 76 days gets a scored result, and the index case still gets exactly one diagnosis request. After a refresh, the progress reads 10, then 20 after one 400 ms step, so there is no doubled speed. After a long idle, no message 0 is queued any more. I check that last point by reading mHandler through reflection. Because the test clicks refresh, it needs one extra back press before the activity finishes.